The image that `ServerMessageHandler` decodes from the server and that the HUD draws as its minimap is stored and exposed as `spriteData`/`getSpriteData()`. That name misleads anyone reading the minimap code. Name it for what it actually holds, with no change in behaviour.

In `ServerMessageHandler`, one message case reads an int length. When that length is positive, it reads that many bytes, builds an `Image` with `Image.fromBytes`, and stores it in the `spriteData` field. `getSpriteData()` returns it. In `HudController`, the only uses of that getter are in the minimap routine. One checks whether the image width is at most 60 to decide how to adjust `mapX`. The other passes the image to `painter.drawAligned` after clipping to a 60×60 rect at `mapClipX`, 42. So this image is the minimap, and "sprite data" is simply the wrong name, especially next to the unrelated `spriteIdsA`/`spriteIdsB` arrays.

I rename the field to `minimapImage` and the getter to `getMinimapImage()`. I'm not adding an alias, because keeping a stale accessor would preserve the confusion. Both HUD call sites switch to the new getter, and the width comparison and draw arguments stay as they are. Other callers of `getSpriteData()` may exist elsewhere, so I still need to search the project for them. A test only needs to confirm that the decoded image is still returned and drawn unchanged.